The report handler downcasts entries read from the activity's date list to MonitorResultReportActivity.SleepDateItem. These casts are noisy and unchecked. The date list should be typed so that entries come back as SleepDateItem directly, with no casts and with compile-time checking.

In two places the handler reads the current entry with activity.dateItems.get(activity.dateIndex) and then casts it to MonitorResultReportActivity.SleepDateItem before reading sleepId. The first place is the initial load, guarded by dateCount > 0 and dateIndex between 0 and dateCount - 1. The second is the path that steps dateIndex back. The cast is probably needed because dateItems is declared as a raw or loosely typed collection on the activity. I plan to declare it as a list of SleepDateItem in the activity and then drop both casts here. I prefer this to keeping the casts and adding instanceof checks, because the type should be fixed where the list is declared.

The index guards, the showLoading calls, the sleepId assignment and initOptions stay exactly as they are. Only how the element is typed changes. I still need to check every place that adds items to dateItems, so that each one is a SleepDateItem and the new declaration compiles. There is no runtime behaviour to test here. The check is that both handler paths still set activity.sleepId from the entry at dateIndex.